The playback screen has a few robustness gaps. If the system cancels a press on the volume-down or volume-up button, for example when the finger slides off or the view loses the touch, the volume keeps stepping because the repeat never stops. Tapping a playlist entry before the media service is connected can crash the screen. A failure while updating the repeat mode is swallowed silently, which makes it hard to diagnose. Volume should stop changing whenever a press ends for any reason, early playlist taps should be ignored, and repeat-mode errors should show up in the log.

The volume buttons work through touch listeners. ACTION_DOWN posts a VOLUME_DOWN or VOLUME_UP message to volumeHandler, and the handler re-posts itself every DELAY_TIME ms so that holding a button keeps changing the volume. The repeat stops only when ACTION_UP arrives and the pending messages are removed. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch. In that case no ACTION_UP ever comes, the loop never stops, and the volume runs to its limit. The fix is for ACTION_CANCEL to fall through into the same removeMessages call in both listeners, and I want the handler's comment to say so too. I keep the stop logic shared rather than adding a separate branch.

The playlist onItemClick compares the tapped position with getNowPlayingIndex and then goes on to stop the service and open the file. That path goes through mediaService, which is null until the service connection completes, so an early tap probably ends in a null dereference. I'll make a null mediaService a second reason to do nothing, next to the tap on the entry already playing, and update the comment to match. Ignoring the tap seems better than queueing it, because the user can simply tap again once the screen is ready.

In the repeat-mode click handler, the catch block just breaks out and hides the exception. I'll pass it to BaseInfo.log and leave the control flow as it is. This matches how M3UUtils and MediaService pass caught exceptions to BaseInfo.log. A test should check that ACTION_CANCEL on each volume button leaves no pending VOLUME_DOWN or VOLUME_UP messages, and that an item click with mediaService unset leaves the now-playing index unchanged.